The suspend-style methods on CatalogRepository (saveCatalog, loadCatalog, refreshCatalog, clearCatalog) take their continuation as an xd.f_2 rather than the standard kotlin.coroutines.Continuation. Callers such as tests that drive them through runBlocking have to wrap the real continuation with xd.f_2.of(...) before every call, which is noisy and easy to get wrong. The repository should accept a plain Continuation so it fits the rest of the coroutine code, and callers can pass the continuation they already hold.

Today each of the four repository methods declares its last parameter as xd.f_2. Each then either reuses the incoming object as its own frame, when it is the matching *Continuation subclass with a negative label, or wraps it in a new frame. Nothing in those bodies depends on the parameter being xd.f_2 in particular. The other side is the burden on callers: the test helpers in AppStartTest and CatalogRepositoryTest get a Continuation from runBlocking and must adapt it with xd.f_2.of before they can call in. The same xd.f_2 type appears in OneCallLambda subclasses, the flow collectors' d methods and the OutcomeTracker interface, and td.n_2.a is used where Unit.INSTANCE is meant. So the sensible fix is to switch signatures to kotlin.coroutines.Continuation across the codebase, not to add adapters at every call site.

For this file that means importing Continuation and changing the parameter type of saveCatalog, loadCatalog, refreshCatalog and clearCatalog. The frame construction stays as it is, still handing the caller's continuation to SaveCatalogContinuation and the others. I still need to check that those frame classes, and whatever base class they extend, take a Continuation in their constructors. If they still expect xd.f_2, this won't compile. The instanceof check is unaffected. Callers in the app, collectors, startup task and tests all have to move together, because a mix would force wrapping back in.

Tests should keep their current behaviour with the wrappers dropped. In AppStartTest, saving "stale" and then running the startup task should leave firstKey null. The referrer test should still find "utm_source=test" under secondKey. CatalogRepositoryTest's run helper should now pass the runBlocking continuation straight through.